The FCM registration service fetches its push token through short, unclear single-letter calls on Firebase internals. These calls reach into the token object's fields and the refresh check directly. That makes the code hard to read and fragile against library changes. It should initialise Firebase and get the current registration token through the public Firebase API. Logging and the rest of the registration flow should stay as they are.

Right now the service calls g_2.g(this) to set up Firebase. It then gets the instance through FirebaseInstanceId.g() and calls FirebaseInstanceId.d on its field f. Next it reads a y.a token with j(), asks t(token) whether the token needs work, and calls q() if it does. Finally it takes the string from token.c, or null when there is no token. It also reads y.a.b into a local that is never used. Nobody can tell what these names mean, and the code depends on internal fields. Related classes are moving the same way, for example PhoneAuthCompleteListener now uses OnCompleteListener<GetTokenResult>.

I will replace all of this with FirebaseApp.initializeApp(this) and FirebaseInstanceId.getInstance().getToken(). I will drop the two unclear imports and the unused local. getToken() may return null before a token exists, and the old code also passed a null token through. The logging and whatever follows should still handle null, so that needs a look. A test should check that a null token and a real token both reach the logs without an exception.